When the device's network comes back after being down, the app does not renew the signed-in account's session with the server, so later account requests can fail. It should quietly log the account back in in the background whenever a network comes up.

ApiConstants keeps every server endpoint as a static String, built from BASE_URL in one block. There is a platformLoginUrl for v1/platform_login, but no plain account login endpoint. The background re-login I'm adding needs one. It is a runnable that NetworkChange starts on connectivity. It posts accountId, email, password and terminalType, the fields the V1 layer already sends with account requests. I could point it at platformLoginUrl, but that endpoint is probably meant for third-party platform sign-in and expects different fields. So I'm adding loginUrl for v1/login.

I'll declare it next to platformLoginUrl and assign it in the same block as the other URLs. That way it follows BASE_URL like the rest. It should be set whenever that block runs, which still needs a look. If the URL is null when the receiver fires, OkHttp throws. The runnable catches that and only logs it, so the failure would go unnoticed. A test should check that loginUrl equals BASE_URL plus "v1/login" once the constants are initialised, and that the re-login posts to it.